The category screen drops items. Names are laid out in rows of three, and any names beyond the last full row never appear. With eight names, only six are shown, so the final two, including "跑酷", cannot be seen or tapped. Every name should be displayed, with the leftover names placed in a shorter final row.

Right now the row array in CategoryActivity is sized to `line`, the number of full rows of three. The outer loop runs `line` times and the inner loop always adds three cells at index i * 3 + j. The remainder `more` (testName.length % 3) is computed but never used, so the trailing names are silently skipped. I give the array one extra slot only when `more > 0`, so an exact multiple of three doesn't get an empty row. I change the outer loop to run over `linearLayouts.length`. The inner loop bound becomes 3 for full rows and `more` for the last one. Indexing stays i * 3 + j, so the last row reads exactly the leftover indices. I also update the comment about sizing to match.

testImg is indexed the same way, so it still needs at least as many entries as testName. I should check that. A test should check that with eight names, the child after the title and two full rows holds two cells, and that the second of those cells shows "跑酷".